Several Robolectric test classes each define their own private copies of the same small helpers: getting the latest dialog, typing into a dialog field, clicking a dialog button, reading a screen's text, reading a default shared preference, and collecting list rows. The copies drift in name and shape. SettingsTest uses fill and press where InvoiceTest uses inDialog and clickInDialog, and the swipe gesture lives only in InvoiceTest. Each new test class has to copy them again. One shared set of these helpers, with one naming, should be available to every test class. The tests must behave exactly as they do today.

SettingsTest carries its own dialog(), fill(id, text), press(id), pref(screen, key) and text(screen, id). It also keeps field, toast and row, which are specific to it. fill sets text on a TextView found in ShadowDialog.getLatestDialog(). press performs a click on a view in that dialog and then calls idle(). InvoiceTest has the same two operations, named inDialog and clickInDialog, plus text, string, pref, rows and a fling gesture. RecurringArchiveWorkflowTest repeats rows and clickInDialog and reads SharedPreferences directly. All three already extend AppTest, which holds drawer, click, next and idle. So the duplication exists only because nobody moved the helpers up.

I am moving them into AppTest as static methods. There they are inherited with no imports and sit beside idle, which they depend on, and drawer. A separate utility class is the other option, but every caller already extends AppTest and the existing helpers live there, so a second home would be the odd choice. For naming I take InvoiceTest's inDialog and clickInDialog over SettingsTest's fill and press. They say where the action happens, and fill and press are vague once they sit in a base class shared with screen-level helpers like click. The gesture becomes swipe, since that is what the InvoiceTest test calls it. rows, string and search (open a list's search dialog, type, press R.id.search_button) also go into AppTest so that other classes can reuse them.

In SettingsTest the work is mechanical. I delete dialog, fill, press, pref and text, and rename every fill call to inDialog and every press call to clickInDialog. That covers the profile, tax, terms, date format, password, payment gateway, stage, term and template tests. field stays local because it reads a dialog field and is only used here. toast and row stay too. row takes an index, which is different from the list-returning rows, so I keep it under its name rather than force the two together. After the cleanup, the Dialog, PreferenceManager and ShadowDialog imports are unused in SettingsTest and should go. TextView, Activity and ShadowToast are still needed.

One edge case is shadowing. A static method in a subclass with the same signature hides the base one without error. If any leftover local copy differed slightly from the base version, the behaviour would silently depend on which class the test lives in. So every duplicate must actually be deleted, not just left standing. RecurringArchiveWorkflowTest has rows with a parameter named text instead of id. The body is identical, so removing it is safe. Its direct SharedPreferences reads become pref calls. The InvoiceTest fling body must match the new swipe exactly, so that the same MotionEvent sequence and timings are kept. The other test classes that change alongside this one probably need the same sweep, and I still need to check them for leftover copies.

The behaviour has to stay the same. clickInDialog must still call idle() after the click, as press did, because assertions like the toast text after donetaxedit, or list counts after deletestageedit, rely on the looper having run. inDialog must keep casting to TextView rather than EditText, because some of the fields targeted may be plain TextViews.

No new test is needed. The existing suites are the check. Every SettingsTest case, such as the tax-over-100 refusal, the password change, and stage and term add, edit and delete, should pass unchanged. A compile failure would show any missed rename.